In the SDK's request task, the local variable holding the first parameter is called `urlScheme`, but it actually holds the path that gets appended to the chosen base domain. The misleading name makes the URL-building and retry logic harder to read. It should be renamed to say what it holds, with no change in behaviour.

In `CSGameSDKMasterAsyTask`, the background work reads `params[0]` as a String into `urlScheme`. It then picks `baseUrl`, either a stored valid domain on the first attempt or `avaiableURL.get(0)` on a retry, and builds the request as `baseUrl + urlScheme`. A scheme would be something like "https", yet this value is concatenated after a full base URL, so it is really a request path. I'm renaming it to `path` in both places it appears. This is part of a wider naming cleanup where other variables are also being given names that match their content.

Nothing else in this method depends on the old name. Retry counting, domain removal and parameter building all stay as they are. The rename is purely cosmetic, so no new test is needed. An existing request test should still produce the same concatenated URL for the first attempt and for retries.